When a player collects an item from a power-up, nothing counts it toward the item-collection achievement, so that achievement never moves forward from power-up pickups. Collecting an inventory item from a power-up should count toward it, whatever way the pickup happens.

In PowerUp there are two places where a collected item goes into the player's inventory. One is the touch handler, which plays the coin sound, calls tutorialCheck(6), and then calls ResourceManager.mDB.addToInventory(mID, mAmount). The other is a second path that does the same for any nonzero mID; when mID is 0, that path raises XP through XPLevelManager instead. Neither path tells the achievement for collected items, so power-up pickups never add to its progress.

I will call WeedTask.getInstance().updateAchievement(mID, mAmount) right after each addToInventory call, so progress happens exactly when an item reaches the inventory. On the second path I keep the call inside the mID != 0 branch, so XP pickups do not count. A test should check that each path advances the achievement by mAmount for the given mID, and that an XP pickup leaves it unchanged. I still need to confirm how updateAchievement handles IDs it does not track.